The grid fragments pass bare magic numbers to Android APIs: 8 to hide the ad container, and 1 as the orientation of the grid layout manager. A reader has to know the framework's constant values to follow the code. Replace them with the named framework constants, with behaviour unchanged.

In SimpleGridFragment, the ad container is hidden with setVisibility(8) in two places. One is the offline branch of the connectivity check. The other is the catch block of showAd. The RecyclerView gets a GridLayoutManager built with four columns, orientation 1 and reverseLayout false. A comment explains the 1, but the literal still hides what it means. View.GONE is 8 and GridLayoutManager.VERTICAL is 1, so the named constants compile to the same values and nothing changes at runtime. That is why I use them rather than adding local constants or widening the comment: the framework already names these values. View has to be imported in this file, and it probably already is, since onViewCreated takes a View.

CategoryGridFragment and PhotoBorderGridFragment follow the same pattern and get the same edits. Other fragments may as well, and I still need to check them. The "(1)" note in PhotoBorderGridFragment's comment becomes stale and should be trimmed. No new test is needed. Existing behaviour, hidden ads when offline and a vertical grid, should stay the same.